The reminder-screen tests build their fixture by calling AppHelper.expireReminder and markReminderDone directly on reminders added after the app has already started. That skips the real paths. A reminder only becomes overdue when the app's start expires it, and it is only completed when the user marks it done on the Overdue screen. Because of this, the fixture can pass even when those flows are broken. The fixture should instead reach its four states the way a user would: store the notes first, start the app, and tick the overdue one as done in the UI.

Right now ReminderScreens has its own @Before, addReminders, which runs after ListScreenTest has started the activity. It stores four notes, with Dentist due at 23:59 today, Pay rent and Call mum due yesterday at 09:00, and Gym repeating weekly from tomorrow. It then builds an AppHelper on act and calls expireReminder(2, …) and markReminderDone(3, …) directly. None of the app's own logic makes those transitions. The start never sees reminders dated yesterday, because they don't exist yet when it runs, and the done state is written without any UI being involved.

To fix this, the notes have to exist before the app starts. I'll override start() as an @Before in ReminderScreens, store the notes first, and then call super.start(). The start should then expire both reminders dated yesterday. Before that I set ShadowAlarmManager.setCanScheduleExactAlarms(true), because the start probably arms alarms for the future reminders, and the other tests that now rely on start-armed alarms set the same flag. After the start I open nav_overdue and walk the rvReminders rows. On the row whose tvReminderName is "Call mum" I click cbMarkAllDone, then confirm with ok() and go back to nav_home. I find the row by its name rather than by position, because I can't be sure what order the Overdue list uses.

The "today 23:59" time needs to change. If a test runs just after midnight, or if the start treats a later-today time oddly, the meaning of that reminder becomes unclear. A time one hour from now is plainly in the future at any hour, so Dentist becomes "soon". The one-hour offset does bring its own edge: close to midnight, "soon" can fall on tomorrow's date. Screens that group reminders by day may then see Dentist on the same day as Gym, so the date-sensitive tests still need a look. The other dates are still computed from a fresh Calendar, so yesterday, tomorrow and weekOn keep their earlier meaning.

With this change the AppHelper, NoteDao, ReminderDao2, HashMap and View imports become unused, so they go. Subclasses such as ReminderJobsTest now depend on the start having armed the alarms, which fits their move to firing those alarms through NotifierServiceTest.fire. The tests should confirm that Pay rent ends up "Overdue" and Call mum ends up done or completed purely through the start and the Overdue screen, and that Dentist and Gym stay scheduled.